The parameter for the delimiter in the CollectionUtils helpers map2String and parseMap is spelled "seperator". The same misspelling also shows up in a code comment. It looks careless in IDE hints and generated docs, and it makes the name harder to search for. Correct the spelling to "separator" everywhere in these helpers, with no change in behaviour.

map2String joins the map's entries as key=value, puts the delimiter between entries only while the index is below size minus one, and returns "" for a null or empty map. parseMap returns null for empty input and hands the delimiter to String.split, which treats it as a regular expression. The comment next to that call uses the misspelled word as well. The fix is only a rename of the parameter in both method signatures, its uses, and that comment. Java callers pass arguments by position, so renaming a parameter leaves every caller's source and behaviour unchanged. The emptiness checks, the regex treatment of the delimiter, and the join logic all stay exactly as they are.

The same misspelling probably exists in other classes of the project, and those still need a look and the same correction. No new tests are strictly needed. It is still worth having one that pins down the unchanged behaviour: map2String gives "" for an empty map and puts no trailing delimiter after the last entry, and parseMap with "&" splits "a=b&c=d" into two entries.